HotkeyManager still calls into helper classes by unclear placeholder names (k7_8776, k7_7505). Those classes are getting readable names across the project, so the calls need to point at the renamed classes. Otherwise the build breaks and the code stays hard to follow.

Two spots in HotkeyManager reach outside the class through placeholder names. When the SWITCH mode builds its label, it fetches the current player with k7_8776.k9_8805(). Hotbar setup writes the wrapped key array into the game settings through k7_7505.setPrivateValue with the k7_7564 field handle. Elsewhere in the project these classes are now being called ModContext and ReflectionUtil: ClientHooks already makes the same calls through those names, and k2_8926 uses ReflectionUtil.setPrivateValue. Any reference left on the old names will fail to resolve once the classes are renamed.

This is a rename of the references only. The member names k9_8805 and k7_7564 stay unclear, but I leave them alone so this step keeps one concern, and behaviour stays exactly the same. Other files that still use the old class names need a look too. Compiling is the main check. Beyond that, the SWITCH label should still appear and the hotbar keys should still be swapped in as before.